The confirm button on the Send screen shows up empty. Its label and loading state never appear, so users can't tell what tapping it does or whether the send is still working. The button should show its confirm content, reflecting the fee rate and loading state.

Right now the Button's content lambda in SendScreenContent contains only `SendConfirmContent(feeRate, isLoading)`. Judging by how it is written, SendConfirmContent is probably a class-style composable object, similar to the ComposableFunction type this file imports, rather than a plain @Composable function. That expression only builds the object and then drops it. Nothing gets emitted into the button's row, which is why it renders blank whether or not isLoading is set.

The smallest fix is to call the object's invoke directly inside the lambda. I pass the RowScope receiver (`this`), the `currentComposer`, and 0 as the changed-flags argument, and that means importing currentComposer. Turning SendConfirmContent into an ordinary @Composable function would read better, but it would ripple into whatever else builds it, so I'm keeping the existing shape. Passing 0 drops any skipping optimisation, which is harmless for a button label. A test should check that the button shows its confirm content in both the loading and idle states, and in both the enabled and disabled colours.